The oil round view's setup and update code carries leftover clutter: redundant casts on view lookups, a double cast in the fill-ratio division, a second fetch of the device info singleton where a local reference already exists, and a layout-params variable named only by a numeric suffix. I'd like it tidied so it reads clearly, with the view's on-screen behaviour left exactly as it is.

The constructor inflates the layout, then assigns textView and imageView through explicit casts on findViewById. The generic findViewById makes those casts redundant, so I can drop them. In the update path, the amount is computed by casting both remainder and total to float. Casting remainder alone is enough, because division with a float operand already happens in floating point, so the value does not change. When the battery round is on, the code reads batteryAmount through DeviceInfoModel.getInstance() even though deviceInfoModel is already in hand and is checked in that same condition. Using the local is clearer. It matches as long as the local is that same instance, which is probably true, but I still want to confirm it.

The second params object, layoutParams1, belongs to the fill view, so amountLayoutParams is a better name. I'm deliberately not changing the known oddities the comments describe. The fill height scales this view's own layout height, so a negative wrap_content or match_parent constant gives a negative fill. The percent is truncated, and state from an earlier call stays on screen when the guard fails. Fixing those would change behaviour and belongs in separate work. A check should pin that remainder/total and the battery path still produce the same fill height and the same percent text as before.